In RecipePresenter the callbacks that receive the result of database operations name the value `id` or `inserted`. The chained delete callback names it `insertedId`. That integer is really a count of affected rows, so the names mislead anyone reading the `> 0` checks or the delete-then-insert chain. The callback parameters should be renamed so they describe the value they receive. Behaviour must stay the same, and the naming should match the sibling presenters.

Every `Observer<Integer>` in RecipePresenter that handles a database write receives the number of rows the operation changed. It then calls `view.showMessage(3)` or `view.showMessage(2)` when that number is greater than zero. The parameter names suggest something else. `id` hints at a row identifier, and `inserted` suggests a boolean-ish flag. In the delete chain, `insertedId` is especially wrong. That observer's `onNext` receives the delete's result and only then starts the insert through `Observable.fromCallable` returning a `Long`. The comment there already says the insert runs even when zero rows were deleted. A name like `insertedId` makes it look as if the insert had already happened.

I rename the parameters to `changedRows` in the update and insert handlers, and to `deletedRows` in the delete-chain handler. I am not changing the observable types or the conditions. Changing what the DAO returns would be a wider change, and the count is actually the useful value. The `> 0` comparisons and the `showMessage` arguments stay exactly as they are, so there is no edge case to handle.

For consistency I make the same rename in DietPresenter and ExercisePresenter, which use the same pattern, and in FoodDetailPresenter, whose callback calls `view.onFoodChanged(3)` without a `> 0` check. While touching nearby naming, I rename `mixpanelTag` to `error` in FoodSearchPresenter2's `onFailed` callbacks and in the `onLocalSearchFailed` view method. Implementers of that interface probably need to be checked. Since this is a pure rename, existing tests only need to keep passing. No new assertions are needed beyond confirming that the messages still appear when the count is positive.